The warning dialog in BallSelectorPanel wires its "确定" OK button to DialogConfirmListener. The button should only dismiss the dialog, and the dismiss behaviour should match the shared common-dialog listener used elsewhere. The method's doc comment should name the listener the button actually uses.

At present showWarningDialog builds a CommonDialog through CommonDialog.showDialog with the title "温馨提醒", the given message and a "确定" button. If that returns null, the method returns early. Otherwise it replaces the OK button with a new DialogConfirmListener bound to the dialog, then calls hideBtnsMidSplit. For a plain warning the button only needs to close the dialog. CommonDialogDismissListener exists and takes the dialog in its constructor the same way, so I can swap it in directly. I still need to check that it closes the dialog and does nothing else.

I am changing only the listener class and the Javadoc that names it. The null guard, the button text and hideBtnsMidSplit stay as they are. DialogConfirmListener may still be used in other places, so I am not removing it. A test should show a warning dialog, press OK, and assert that the dialog is dismissed with no other side effect. It should also confirm that a null result from showDialog still exits without error.